Rescanning the photo picker's albums misbehaves. After a rescan, albums can show duplicate images and inflated counts. While a scan is running, the list currently on screen can be emptied or changed under the user. On Android Q and later, album names, image sizes and dates can come out wrong, or the scan can crash. Each scan should produce a clean, consistent set of albums and an all-photos list. The screen should switch to that result in one step once the scan finishes. On Android Q, images should still be grouped by their real folder.

Right now the scan runnable works on the activity's own fields from the background thread. It clears `titleList` and `indexList` at the start, fills `map`, then sets `indexList` to the fresh `allPicList` and `index_name` to "所有照片", and only then posts to the UI thread to refresh the title and `scanView`. `map` is never cleared. A second scan therefore finds the old per-album lists still in `map` and appends to them, so images repeat and counts grow. Meanwhile `indexList.clear()` empties the very list the UI may be showing, and it does this off the main thread while the view can still read it.

I want the whole scan to build its results in local collections: a new map, a new title list and the all-photos list. All three get handed over together inside the existing `runOnUiThread` block. The UI then never sees a half-built state, and every scan starts from nothing, which removes the duplicates. Clearing `map` at the top of `run()` would fix the duplicates too. It would still mutate shared state from the worker thread, so I prefer the swap. The fields are assigned a fresh object instead of being cleared in place. That means anything that held on to an old list keeps a stable snapshot instead of watching it drain. Moving `index_name` into the UI block keeps the title and the list in step.

The sorting code stays as it is but points at the local lists. The all-photos entry is the same object as `allPicList`, so sorting that list by time also sorts the map's entry, just as before. The title ordering by count now runs on `newTitleList`.

The second problem is the Android Q branch. The `File` is built after `path` has been swapped for the result of `getRealPathAndroid_Q(id)`. That value is probably a content URI string rather than a filesystem path. If so, `file.length()` and `file.lastModified()` would be meaningless, and `getParentFile()` could return null and crash. I will build the `File` from the DATA column before the swap. Size, folder name and time then come from the real file, while `ImageBean` still stores the Q-style path for loading. Whether the DATA path is always populated on newer devices still needs a look.

As for edge cases, a null or empty cursor just leaves empty locals plus the all-photos entry, and that behaves as before. I should also check that nothing else reads `map`, `titleList` or `indexList` while a scan is in flight and expects them to be mutated in place. An adapter that captured `titleList` by reference, for example, needs to be given the new list when the fields change. The existing `scanView.setRecycleList(indexList)` call covers the main list. Any album popup that caches the titles still needs checking.

A test should run the scan twice and confirm that album counts and the all-photos size do not change between runs. It should also confirm there are no duplicate paths. On an Android Q device, the album names and times should match the real folders, and the scan should not crash. The shown list should stay intact until the scan's result arrives.